The voice room tests leave two behaviours unchecked. A non-host who joins a voice room can see the host's room note, but nothing confirms they are unable to edit it. In a game room such as Among Us, a listener who taps an empty seat should be told how to get in, namely that they must wait for the host to create the Among Us lobby. They must not be put on mic. The tests also leak state between runs: the previous test's room, voice engine and IM replies can still arrive and store an old user's info. That makes the new checks unreliable.

Right now setUp calls AppRun.prepare and then clears the static event bus field, because earlier screens would otherwise take this test's events. Nothing releases the room from the previous test, though. LantaRenCallback still holds its listener and the voice engine, and replies already in flight can land after prepare and write an old user's info back. So before prepare I call LantaRenCallback.setListener(null) and LantaRenCallback.release(). Then I idle for a while with AppRun.idleUntil(500) { false }, so those late answers arrive before the fresh start rather than during the next test. A condition that never becomes true is the simplest way to just drain the looper for a bounded time.

For the host-note check in the existing join test, I find the view carrying the room_host_note_hint text. I take its parent and assert that the second child is not clickable. This relies on the layout keeping the editable part at index 1, which is brittle but matches the current row.

For the game room I add an Activity.seat(number) helper that reads the RecyclerView seat_list. On a small test screen the placeholder can leave that list with no height, so no seat children get laid out. Inside idleUntil I therefore measure it exactly: at least 320 wide and 400 tall, roughly two rows of seats. Then I lay it out and wait until childCount reaches the wanted number. If the seat still is not there, the error reports the child count against the adapter's item count to help diagnosis. The test hosts an "AmongUs" room, enters it as that room type, and waits to be in voice. It then taps seat 2 and expects the waiting_for_host_to_create_among_us_lobby toast, and checks that voiceMember is still not a broadcaster.